The add-ons mapping helper on the customer info screen no longer lines up with the models and UI state classes it fills in. Insurance data, benefits, boarding pass, refund guarantee, the add-ons list items and the radio options are all built with property and argument names those types probably no longer declare, so the module likely fails to build. I want the helper to fill in the same values it does today, through the names those types actually use now, so insurance, boarding pass, refund guarantee and add-on cards render again with the same content and selection state.

This helper turns add-on API data into UI state. For insurance it copies the datum into an InsuranceDataPoko through Gson. It sets the id from the uuid, marks the item as redBus assurance and takes the first TnC entry as the link. It sets the short details to the subtitle when there is a title, and otherwise to the empty title. It builds a Benefits list from the images and copies purchased, fare and mrp, with a missing mrp becoming 0.0. It also builds the insurance item state, the boarding pass state, the add-ons list items, the Yes/No radio options and the refund guarantee addon data. The logic is fine. The problem is the names. The code assigns redBusAssuranceInsurance, tnCLink, shortDetailsNew, purchased and fare on the poko, plus icon and description on Benefits, perzOptIn on the item state and optIn on the boarding pass and refund guarantee states. These most likely no longer match the declarations.

The neighbouring files are being aligned in the same way. The insurance component reads insuranceDataPoko.Name, TnCLink and Fare. The refund guarantee component reads datum.displayPrice?.toDouble(). The contact details state is built with new argument names. So I will not add aliases or adapters to the models. I will rename the call sites in this helper to the real names: isRedBusAssuranceInsurance, TnCLink, ShortDetailsNew, isPurchased and Fare on the poko, and img and desc on Benefits. On the refund guarantee addon data I will use isSelected, imgURL, returnDatum and tncUrl. The boarding pass state also gets isSelected. Adding compatibility properties would leave two names for every field, and those would drift apart.

Some changes are more than renames. The insurance item state has two consent fields, consentCheckboxState and consentYesListItemState. Today both perzOptIn and perzOptInAlt get insuranceData.perzOptIn, so both new fields get it too. That keeps the checkbox and the Yes list item in step. policyBenifits probably wants an ArrayList, so I build the benefits as ArrayList instead of mutableListOf. I keep the existing cast of images to ArrayList<AddonImage> as it is.

The add-ons list item needs more care. Today cost holds the formatted string and displayPrice holds the raw double. The target type uses displayPrice for the formatted string and originalPrice for the raw value. The old code passes an unnamed 0 argument, which I turn into a named count = 0 so position can't shift it again. uuid becomes id, maxUnit becomes maxCount, description becomes subTitle and images becomes imageUrl. getFormattedTotalPayableAmount seems to take a double, so I pass displayPrice.toDouble(). The refund guarantee component does the same conversion, which suggests the datum's displayPrice is not a Double.

For the radio options, ListGroupRadioModel fields change: type becomes id, title becomes data, subTitle becomes subData, labelText becomes subDataAnnotatedString and subTitleFontColor becomes subDataTextColor. The Yes option is still id 0 and the No option is still id 1. The freebie colour and label logic stays the same. Anything downstream that tells options apart by that number should still work, but it is worth checking whatever reads the selected option.

A mapping test should feed in a datum that has a title, a subtitle, several TnC entries, images and a null mrp. It should assert that the id equals the uuid and that TnCLink is the first entry. It should check that ShortDetailsNew is the subtitle, that each benefit's img, title and desc come from url, heading1 and heading2, and that mrp is 0.0. It should also assert the add-ons list item: formatted displayPrice, raw originalPrice, count 0, id and maxCount. It should check that both consent states equal perzOptIn. Finally it should check that the Yes and No options carry ids 0 and 1 with the freebie colour and label handled correctly.